RequestLog does not compile against the Firebase encoders library. It relies on an annotation and an encoder builder that the library does not provide under those names, and its imports are missing. It should build with the library's real API and keep its JSON encoding, still leaving out null fields.

RequestLog is annotated with @EncodedType and @EncodedType.Field, and builder() creates an EncoderBuilder. These names are not the annotation or builder types in the Firebase encoders packages. The file imports only java.util.List, yet it also uses LogRequest and DataEncoder, so it cannot compile. The library's annotation processor looks for @Encodable and @Encodable.Field. It probably generates RequestLogEncoder with its CONFIG field from those annotations, so with the wrong annotation nothing is generated. I will switch to @Encodable, keep the field name "logRequest", and build the encoder with JsonDataEncoderBuilder, which is the JSON-specific builder that offers configureWith and ignoreNullValues. I also need imports for LogRequest from the cct internal package and for DataEncoder.

I still need to check that the annotation processor is set up in the build configuration so RequestLogEncoder is actually generated. A test should encode a RequestLog whose list contains a LogRequest with some null fields. It should confirm that the JSON has a "logRequest" array and that the null-valued keys are left out.